The tile viewer has no test covering its core gestures. A double tap should zoom the plan in, and a drag should pan the page and move the mini-map's viewport marker with it. A test should pin this down so regressions in zooming, panning or mini-map syncing get caught instead of slipping through unnoticed.

The existing viewer tests open a plan through openPlan, get the TileViewerActivity from device.current(), and check things like the view-all button clearing arryObj. Nothing exercises touch on the TileView, though, so if the double-tap zoom or the mini-map update breaks, no test notices. I'll add one that records the fit scale, sends two quick tap pairs of ACTION_DOWN and ACTION_UP built with MotionEvent.obtain about 100 ms apart straight to tiles.dispatchTouchEvent, then lets animations settle. The assertion I want is that scale goes to exactly twice the fit value within a small tolerance, which matches the "zooms in twice" behaviour the viewer is expected to have.

For panning I'll reuse the drag helper this class probably already has, starting from an off-centre point, and check that scrollX and scrollY both grow. The mini-map side is the viewport view "imageVwPan", which I'll read as MarginLayoutParams; its leftMargin should grow after the drag. I keep a reference to the same params object, assuming the viewer updates it in place, and settle before each assertion so that animated zooms and flings have finished.